When adding a course, the check that the start time comes before the end time compares whole timestamps, so it misjudges times that carry different dates. Valid class times get refused, and invalid ones may get through. The check should compare only the time of day that the user picked.

Right now the picker callbacks compare the raw `date` value against the Long stored in the tag of `tvAfterClassTime` or `tvClassBeganTime`. For a curriculum, only the hour and minute matter. If the two picks carry different day components, perhaps because they were made at different moments, the comparison reflects the date instead of the clock time. A later start hour could then pass, or a valid end could be refused. I'll run both sides through `getTimeDurationByTimeStamp`, which probably gives a time-of-day duration; I need to confirm it drops the date part. That is less invasive than changing what gets stored in the tags.

The strictness stays as it is. Start must be strictly less than end, and equal times are refused on both sides with the same toasts. A null tag still skips the check. A test should pick times on different dates and assert that only the clock times decide the outcome, including the case where the times are equal.